The work order tasks test covers the order's shortcuts: site photos, the house's contacts, all its items and its bill. It does not cover the "全部工具" (all tools) entry on the order details screen. That shortcut should be pinned down too: tapping it opens the full tools list. Otherwise a regression in that entry point would go unnoticed.

WorkOrderTasksTest loops over a table of shortcut view ids paired with expected activity classes. For each one it clicks the view, checks the class of the next started activity, and then idles the main looper for 400 ms before moving on. The tools entry is absent from that table, so nothing verifies where "全部工具" leads. I'm not adding it as a new table row. The table clicks by view id, and I'd rather reach this entry the way a user does, by its visible text, through host.tap(details, "全部工具"). After the tap I assert that the next started activity is ButtonMoreActivity, which means importing that class from the grabSheet package. I place the check after the loop and before details.finish().

I also raise the per-shortcut idle from 400 ms to 600 ms. My inference is that the screen guards against rapid repeat clicks with some debounce window. If the last shortcut's click still falls inside that window, the tap that follows it could be swallowed. I still need to confirm how long that window really is. I'll also update the class javadoc so it lists "all its tools" alongside the other shortcuts.